Splitting playlists into the TV and Channels catalog lists is broken. Each playlist itself is compared against the catalog IDs instead of its catalog ID, and the loop stops after the first match. Every playlist whose catalog ID matches should land in the right list, so neither list comes out empty or short.

Right now the loop over playLists hands the whole PlayList object to StringUtils.compare, next to CATALOG_ID_TV or CATALOG_ID_CHANNELS. The catalog ID is what should be compared, so the test probably never matches as intended. On top of that, both branches break out of the loop after the first hit, and a comment says only the first matching playlist is taken. So at most one playlist ends up in catalogList_AMU or catalogList_Channels, and the other list always stays empty. I'll compare against pl.getCatalogID() and drop both breaks, along with the outdated comment. I'm keeping the else-if order, so a playlist matching both still goes only to the TV list, as the remaining comment says.

The null guard on playLists stays. I still need to check how StringUtils.compare handles a null catalog ID. A test should feed in several playlists with mixed IDs and check that every match lands in the right list, including several per catalog.